The camera fragment code contains redundant casts that add noise and trip lint warnings. There is a double cast of the activity to MainActivity, a cast of a button to View when it already is one, and a float cast on a literal that is promoted anyway. The goal is cleaner, warning-free code with behaviour left exactly as it is.

In the orientation handler, getActivity() is cast to MainActivity twice before getUpgrader() is called. The inner cast already gives the right type, so the outer one does nothing. In the gallery button switch, nextBtn goes through a (View) cast before it reaches AnimHelper.switchViewsVisibilityByFade. Its declaration isn't in view here, but the cast is probably redundant because nextBtn is already a View. I'll confirm that before I drop it. In the zoom listener, the sum starts with (float) 1. The other operand is progress / (float) 100, which is already a float, so the int 1 is widened anyway.

None of these casts changes behaviour, so removing them is purely a cleanup. That holds as long as I keep the (float) 100 divisor. That cast is the one that stops the division from truncating, and the comment next to it says as much. The same cleanup of redundant casts, unused locals and magic colour values is going on in sibling classes, so this file follows that pattern. No new tests are needed. At most I'd check that a zoom progress of 50 still gives 1.5, and that the thumbnail fade and upgrader callback still behave the same.